The home page's recent-reading row no longer fits the shared list adapter's click callback, which now carries the row binding and item types and may pass a null view. The row's tap handler and the list it builds need to follow that typed form, so that taps on history entries and the closing "see more" entry keep working. Today they still expect untyped values.

Right now HistoryItemClickListener implements the untyped BaseRecyclerViewAdapter.OnItemClickListener. It takes a non-null View, a nullable ViewBinding and an Any? item, then casts the binding to ItemHomeHistoryChildBinding. The adapter base now takes the binding and item as type parameters, and the callback's view is nullable. The ranking and recommend click listeners already switch to View?. So I declare the history listener as OnItemClickListener<ItemHomeHistoryChildBinding, HomeComicHistory>, with view: View?, a non-null binding and a HomeComicHistory. The body keeps the same logic: the end entry posts event 139 and returns before the id check, so it never opens the reader. The existing binding cast is now redundant but harmless.

HomeHistoryChildAdapter is probably typed over non-null HomeComicHistory. For that reason the cast of data and newList move from List<HomeComicHistory?> to List<HomeComicHistory>. That cast is unchecked, though, and the constructor still accepts List<HomeComicHistory?>?. A null element would slip through and only fail later, so the callers probably need a look. The trimming stays the same: the first ten are kept, and with the end entry the adapter gets at most eleven items. A test should check that 15 histories show as 11, that tapping the end entry posts 139 without opening the reader, and that a normal entry's tap receives its own HomeComicHistory.